On the driver's work-profile screen, edits can fail to reach the server. If the driver types a name and then closes the screen without leaving the field, the new name is lost. A corrected licence number may also fail to go out when focus moves on. Whatever the driver typed last should be saved, as long as the required fields are filled in.

Today the presenter sends the profile only when an input is left or an avatar is picked. `detach()` just clears `requests`, detaches the bound view and drops `view`. So if the screen closes while the name field still has focus, nothing goes out. I'll make `detach()` send the current profile too, but only once `loaded` is true, so I never overwrite the server with blank data. It also needs `missingField(profile)` to return null, so nothing the screen would refuse gets sent. The answer can't be shown any more. I subscribe with empty handlers and don't add the request to `requests`, because that collection was just cleared and the request should outlive the screen. The copy of the profile that the send path already builds moves into a static `copy`, so both paths send a snapshot rather than the live object.

The licence case probably comes from the binding code requesting focus back onto a field in the middle of a focus change. I'll have it post the `requestFocus` to run after the change finishes. The test should load the screen and correct the licence. It then moves to the name, checks the server holds the licence, types a name and destroys the activity. Last, it checks the server receives that name.